When the occurrence challenge screen opens without an occurrence id, it calls navigation directly during composition and then still goes on to render the challenge content with an empty id. Opening it without an id should go back exactly once and show nothing.

In the destination's content composable, the occurrence id comes from the entry's arguments. A missing bundle or key falls back to an empty string. When it is empty, `navController.navigateUp()` runs straight in the composable body. That is a side effect during composition, so it can fire again on every recomposition. The body then falls through and calls `OccurrenceChallengeScreen.Content` with an empty id. That content probably gets its view model through `hiltViewModel` and may start loading for an id that isn't there.

I'll move the navigation into a `LaunchedEffect` keyed on `occurrenceId` so it runs once, after composition commits. I'll also return early so no screen content is composed. Keying on the id is enough, since the value can't change within this branch. A test should open the destination with no arguments and check two things: a single navigate-up, and that the challenge content never composes.